The intro dialog places itself using hard-coded screen numbers. It centres on the assumed 320 pixel midpoint of a 640-wide screen, and it sizes and centres its "Click to continue." strip at 640 pixels. On a screen of any other size the dialog drifts off-centre and the strip is the wrong width. The dialog should take its horizontal centre and strip width from the engine's real screen dimensions, matching how the other dialogs are being fixed.

At present WtF9IntroDialog calls createDialog with an x position of 320 - dialogWidth/2. That is half of a 640-pixel screen baked into the expression. It then creates the "PressAnyButtonString" overlay 640 wide and prints the prompt centred across 640. There is also a stray LgObject.getEngine() call whose result is thrown away, and it does nothing useful. All three numbers are the same 640-wide assumption. LgDialogFsm's auto-centre path shares it, and the banner dialog's placement makes the matching 480-height assumption.

I will replace these literals with the engine's screen constants. The dialog x becomes LgEngine.SCREEN_CENTER_X - dialogWidth/2. The overlay width and the printCentered span both become LgEngine.SCREEN_WIDTH. I am using the named constants rather than computing width/2 locally. That keeps this dialog consistent with the edits to LgDialogFsm and the banner dialog. I will drop the pointless getEngine call, which removes the LgObject import, and add the LgEngine import. Several values stay fixed for now: the y of 15, the title-text offsets 79/144/306, and the strip's y of 450. The y of 450 still assumes a 480-high screen and probably needs a follow-up look. The comment about a 640-pixel screen is now stale too.

A test should check that, at the 640x480 defaults, the dialog's x and the strip width equal the old values. It should also check that a different screen size moves the dialog so it stays centred and widens the strip to match.